The check-balance dialog no longer builds because its calls into the shared dialog base class and UI helpers use argument names and call forms those helpers do not accept. The same mismatch affects the Kibubu balance dialog and the favourites dialogs. Bring these call sites in line so the app compiles again. Every dialog should look and behave exactly as it does today.

Today CheckBalanceDialog passes its button configuration to the Dialog base constructor as buttonsSetup. It picks no buttons when biometrics are required and confirm-and-cancel otherwise. It checks the flipper's child order by calling assertLayoutsInCorrectOrder with the flipper as the first argument. In the gift-box redeem path it reaches the navigator through `it` inside inMainActivity. It hands the error dialog to handleApiState as apiErrorDialog. The shared helpers probably now take dialogButtonsSetup as the constructor parameter and dialog as the handleApiState argument. They probably also expose the order check as an extension on the flipper and give inMainActivity a receiver lambda, so `it` no longer resolves. I still need to confirm each signature in the shared code before relying on it.

The fix is to change the call sites, not to add overloads that keep the old names. Matching the helpers keeps one spelling across the project, and the sibling dialogs need the same renames anyway.

Behaviour has to stay identical. The biometric flag still chooses between no buttons and confirm-and-cancel. The flipper order check still expects pin_input_view before result, because render switches pages with goTo(0) and goTo(1). The gift-box branch still calls goToRoot(0) and then dismisses.

A test should pin down the button setup for both values of the biometric flag. It should also confirm that a gift-box redeem offer navigates to root and closes the dialog.